Every place that reports a failure to parse a server reply shows the error toast with a bare number, 9027, typed out again in each presenter and activity. These include the order confirmation, feedback, login, pool seat, cancellation and nickname screens. Nothing ties these copies together, so a change to the code or a typo in one spot would quietly break consistency. I want that "bad reply" code to live in one shared, named place. Every screen should use it, and users should see exactly the same toast as today.

Today each network callback in OrderConfirmActivityPresenter wraps its response handling in a try/catch, and the catch prints the stack trace and calls JUtils.ToastError(9027). This presenter has five such handlers. The same literal appears in FeedBackAddActivityPresenter, DemoActivity2, PoolSeatFragmentPresenter, LoginAccountActivityPresenter, FeedBackRecordActivityPresenter, PatchDetailsActivityPresenter, CancellationActivityPresenter, GeneralActivityPresenter, AgentYqmActivityPresenter and ChangeNickNameActivityPresenter, and probably in more places. The comments even restate that 9027 means a parse failure, which shows the meaning lives only in prose.

I'll give the code a name, JSON_ERROR, in URLConstant. That class already sits in the config package next to the other app-wide settings, so it's a better home than a per-class constant or a new holder. Per-class constants would just multiply the copies. The constant has to keep the value 9027 and the type ToastError already accepts, so the user-visible message doesn't change. Each touched file needs an import of com.talvilia.box.blind.config.URLConstant. The surrounding behaviour stays as it is: the refresh subscriber's onError(null) in the list presenters and the unconditional address refresh after the order-confirmation handler. The comments that still mention 9027 remain accurate as long as the value is unchanged.

I still need to search the whole project for any remaining literal 9027 passed to ToastError, so that no screen is missed. A test should pin URLConstant.JSON_ERROR to 9027. Ideally it should also drive one handler, for example the address reply with a missing addr field, into its catch block and check that ToastError gets that code.